Home placements can carry per-drama label badges, such as a "play_hot" badge on one drama, but our model treats each label entry as a named filter group. The badges never reach their dramas. Parse them as the backend sends them, so placements with show_label can badge the right dramas.

Today DramaLabel holds a `name` and a list called `labels`, and its Parcelable writes those two fields. It describes a filter row. The home placements payload uses the same shape differently: each label_list entry is keyed by `drama_id` and carries a `label` list of Label. Because the field names don't match, parsing probably leaves `name` empty and `labels` empty, and every badge is lost. I will rename the fields to `drama_id` and `label` so they match the wire names directly, and keep the snake_case the way the other entities, like DramaInfoItem, already do. I will not add a mapping layer.

The writeToParcel order stays string-then-items, so the companion creator probably still needs a look to read `drama_id` and `label` in that same order. Any callers that use `.name` or `.labels` must be updated. DramaInfoItem.label becomes a var, so a placement can copy each drama's badges onto the item itself. A test should fetch page one and pin down that the second placement has show_label set and that d1004's first label type is "play_hot".